The favourite toggle in the full-screen image pager announces changes by casting the bus's internal field and calling a nested publisher. It also pulls its event and model classes from short, unclear packages. Other screens are moving to the shared app.events and app.model packages and a simple bus API. This adapter should match them so favourite updates keep reaching listeners.

Right now FullScreenPagerAdapter imports ItemCheckResult from f4 and MediaItem from g4. When a favourite is added or removed, it saves the list through PreferenceStore.saveFavourites. It then publishes by casting BusManager.getInstance().bus to id.EventBus and calling publisher.publish with a new ItemCheckResult holding the item path and a true or false flag. That reaches into BusManager's internals and depends on the concrete bus type. The related activities now import ItemCheckResult and MediaItem from app.events and app.model. They subscribe through BusManager's observeType, so the publisher side needs to post the same event class or those subscribers will never match.

I'll switch the two imports to app.events.ItemCheckResult and app.model.MediaItem and drop the id.EventBus import. Both publish calls become BusManager.getInstance().post(...), keeping the same path and boolean arguments. I assume BusManager offers post; that needs a check. I'm not inventing a new helper here, because the bus manager is the shared entry point the other screens use. A test should toggle favourite on and off and assert that a subscriber gets an ItemCheckResult with the right path and a flag of true when the item is added and false when it is removed.